The add-money screen for masked cards can't get its view model from dependency injection. No factory builds AddMoneyMaskedCardViewModel, so the screen has nothing to bind to and users can't top up a masked card from the card detail flow. I'd like that view model resolvable through the masked card detail module, the same way the detail screen's own view model is. It should get its saved state, application, password and amount validation, the add-money use case, the master-password check, and the card feature state use cases it needs.

The central dispatch in ModuleDefinitions maps integer indices to constructors. Each branch pulls its dependencies from the scope with scope.get. Today 28 is the last explicit index. Anything else, including 29, negatives and larger numbers, falls through to the else branch and builds a ForwardingEmailsViewModel. So a request for an unknown index never throws. It quietly hands back the wrong type, and that would only surface at the cast in the module declaration. AddMoneyMaskedCardViewModel has no branch at all, which is why nothing can provide it.

I'll add an explicit branch at 30 that constructs AddMoneyMaskedCardViewModel. Its arguments follow its constructor order: SavedStateHandle, Application, PasswordValidator, MaskedCardAmountValidator, AddMoneyMaskedCardUseCase, IsPasswordMatchesMasterPasswordUseCase, MaskedCardFeatureStateFlowUseCase, RefreshMaskedCardFeatureStateUseCase. That needs imports for the three masked-card use cases and the view model. I'm skipping 29 on purpose. It stays unmapped and keeps falling through to else, so I'll update the comment above the else branch to name 28 and 30 as the explicit indices. I won't touch the else fallback. Making it throw would be a behaviour change for every other index, which is beyond what this task needs. In the masked card detail module I'll register a factory that calls ModuleDefinitions(30) and casts the result to AddMoneyMaskedCardViewModel, next to the detail view model's factory.

Separately, the amount delegate that backs this view model is moving from CharSequence? to String? over a MutableLiveData<String>. That probably tracks the type MaskedCardAmountValidator exposes as its input LiveData. I'll need to confirm the validator and the view model agree on String before wiring. PasswordValidator and MaskedCardAmountValidator must also already have definitions in some module, or resolution fails at runtime. I'll check that, along with the three use cases.

A test should resolve AddMoneyMaskedCardViewModel from the Koin graph with the masked card detail module loaded and assert the concrete type. That catches a wrong index silently falling into the ForwardingEmailsViewModel branch. A Koin module verification over the graph would also catch any missing dependency definition. It's also worth pinning that index 29 still produces ForwardingEmailsViewModel, so the gap stays intentional.